The trading pages check login status through a standalone `SessionManager` singleton. Other pages get user info from the application frame. This makes two routes to the same login state, and they can drift apart. The repurchase buy page, like the other trading pages, should read login status from the app frame's user info. Its logged-in and logged-out request behavior must stay as it is.

In the repurchase buy page, both `_request()` and `requestData()` decide whether to send anything by calling `SessionManager.getInstance().getUserInfo().isLoggedIn()`. When logged out they call `onNotLoggedIn()`. When logged in, `_request()` re-sends the 2000 request, and `requestData()` sends 2002 first and then 2000. The problem is only where the login state comes from. `AppEntryHolder.getEQAppFrame().getUserInfo()` exposes the same `isLoggedIn()` query, so I can swap the lookup and leave each branch alone. Dropping the `unnamed.SessionManager` import and importing `com.evtanix.app.AppEntryHolder` finishes this file. If I only changed this page, the split would remain, so the same swap goes into the other trading pages that make this check: the microloan pages, LOF redemption, XinguShengouToday, RzrqDbpTransaction and RiskTest.

One edge case still needs a look. If `getEQAppFrame()` can return null early in startup, when `request()` could already run, this code would throw where the singleton did not. A test should pin down that, with the frame reporting logged out, both methods call `onNotLoggedIn()` and send no request. With the frame reporting logged in, they should send the same request codes as before.